The invoice buffer declares its reactive return types and factory calls with unclear short names (b, b0, m_2, and calls like s, j, e, D, u). The rest of the unpaid-invoice code works in terms of RxJava's Maybe, Single and Completable. The buffer should expose those same standard types, with readable calls and unchanged behaviour, so callers such as the repository can use it directly.

Today the buffer imports io.reactivex.b, b0 and m_2 and builds its results through single-letter methods. From the signatures, the comments and how the repository consumes it, these correspond to a Completable for clear, a Single<Boolean> for canRetry and a Maybe<List<Purchase>> for observeInvoices and invoicesOrEmpty. The repository calls observeInvoices().switchIfEmpty(...) and expects a Maybe. Leaving the unclear names in place makes the file hard to read and hard to match against the rest of the flow. So I am swapping each type for its standard RxJava name and each factory for its readable equivalent, rather than adding wrappers or aliases.

The semantics must stay exactly as the comments describe. An empty invoice list completes without emitting: Maybe.empty when the list is empty, Maybe.just otherwise. observeInvoices stays deferred, so each subscription reads the current list. canRetry stays evaluated at call time through Single.just, so counts 0 to 2 pass with MAX_RETRY_COUNT 3. clear stays lazy through Completable.fromAction. Tests should check four things: an empty buffer completes without a value; invoices set after calling observeInvoices but before subscribing are the ones emitted; canRetry is true below the limit and false at it; subscribing to clear resets the invoices.